On the in-app web screen, "Download all" currently only asks for the screen's rewarded ad and then does nothing more. The page's script is meant to hand the app each post link it shows, but nothing receives those links. The wanted behaviour: the page passes its post links to the app, each is kept once, and when no ad is shown, "Download all" reads and downloads every kept post the same way the home screen handles a pasted link. Without this, the button is useless.

Right now the third toolbar button in NavClickListener calls activity.showRewardedAd with a fresh AdResultHolder(0), and nothing waits on the result. The JsBridge registered as "android_obj" has only a constructor, so a page calling android_obj.addUrl has nothing to reach. The links never reach WebActivity, and the button never downloads anything. I plan to give JsBridge an addUrl annotated with @JavascriptInterface. It runs on the web engine's thread, so it hops to the UI thread with runOnUiThread before touching activity.urlList, and it skips links already in the list so a page that reports the same link twice does not download it twice.

For the button, I want the ad outcome to drive the download rather than inventing a separate path. So NavClickListener itself becomes the ProgressTracker passed to showRewardedAd. Its report then launches, for each stored link, the same PostLinkRequest the home screen uses, on AppContext's scope, sharing one ContentBinder. I still need to check what value report receives when an ad is actually shown versus the -1 "none shown" case. Reusing PostLinkRequest means parsing, storage and the files all follow the home-screen behaviour.

The test cannot rely on Robolectric running the page script. It should fetch the registered interface through the shadow WebView, call addUrl for two status links, and idle the looper. Then it clicks downloadAllButton and polls folder_image until each post's localPath appears. Last, it checks that each file holds that post's image bytes. For that, ListsHistoryTest.stored needs package visibility.